When Chartboost fails to cache an interstitial, each failure schedules a retry on a fresh daemon Timer whose background thread stays alive after the retry has run. Repeated failures pile up idle timer threads. Each retry's timer should go away once its retry finishes.

Right now the failure path builds a TimerTask that calls mChartboost.cacheInterstitial() and hands it to new Timer(true).schedule(task, 5000). Being a daemon, that timer never blocks process exit. But a Timer keeps its thread until cancel() is called or the Timer is garbage-collected with no pending tasks, so every failure leaves a live thread behind. Since a retry can fail and schedule another, these threads can keep accumulating over a session.

I keep the Timer in a final local so the task can call timer.cancel() after cacheInterstitial() returns. Cancelling from inside the running task is allowed and lets the current run finish. I keep a new daemon Timer per failure, matching the existing comment, rather than adding a shared field. Otherwise I would have to reason about reuse after cancel, which throws IllegalStateException on schedule. One gap remains: if cacheInterstitial() throws, cancel() is skipped. A test should check that no timer thread outlives a completed retry.